The value-replace export event and its sibling events still downcast items taken from lists and request parameters, such as header names and detail records, even though those sources now return the right element types. These casts are noise and produce redundant-cast warnings. They should be dropped across the events, with export output unchanged.

In ValueReplaceExportExecEvent, the export builds the title row by adding each entry of p_lstHeader to csvLine with a (String) cast. It then reads each detail from p_valueReplaceInfoEVO.getDetailList() with a (ValueReplaceDetailInfoEVO) cast. Both casts look like leftovers from before the lists were typed. I only drop a cast when the source is declared with that element type, so the header parameter should be a List<String> and getDetailList() should return a list of ValueReplaceDetailInfoEVO. If either is still raw or declared with a different element type, the cast stays or the declaration gets fixed first, because without the cast the code either fails to compile or leaves an unchecked gap.

The runtime behaviour is identical. The title array, the value-then-replace column order and the loop bounds do not change. The same cleanup runs through the add-input, delete, confirm, submit, import, field-select and custom export/import events. It also covers getParameter and execMethod, which probably return generically typed results now. A test needs no new behaviour, only a check that the exported sheet's header and rows match what they were before.